Several Robolectric tests each carry their own private recursive helper that walks a view tree looking for a particular view: an image button by content description, a text view by its text, an EditText, or a Switch. The copies differ slightly and are easy to let drift apart. The tests should share a single way to locate a view, so each one only states which view it wants.

Right now CarScreenTest has a private find(View, String). It returns the first ImageButton whose content description equals the given string, recursing depth first through ViewGroups. ObdTest, PhotosTest, WebShareUpdateTest and AppStart each have a near copy that matches on a different condition. Only the matching test really differs, so I'll put one depth-first walk in Host that takes a Predicate<View> and returns the first match, root included, or null. Each caller then passes its own lambda. That seems better than overloads keyed by class or text, which would keep the duplication.

Each test must keep its current matching. In CarScreenTest that means the instanceof ImageButton check plus contentEquals on String.valueOf of the description, so a null description still doesn't blow up. AppStart keeps its case-insensitive comparison. The old clickText returned false when nothing matched. With the new helper, AppStart calls performClick straight on the result, so a missing view probably fails with a null pointer instead. For a test that is acceptable. The Host import of Predicate has to be added, and the existing tests, if they still pass, are what verify the refactor.